If a user leaves the day image screen after submitting a photo but before the server replies, the late reply still tries to show its message and pop the screen, even though the fragment is no longer attached. That can crash the app or act on the wrong screen. A reply that comes after the screen is closed should simply be ignored.

In Add_Day_Image_frag, the upload's onResponse logs the reply, parses it with JSONTokener and, for an object reply, shows its message and pops the screen. Nothing checks whether the fragment is still attached. If the user backs out while the upload dialog is up, the callback still runs on a detached fragment. Its activity and fragment manager are then gone, so this probably throws or pops a screen the user is now on. The fix is to return early from onResponse when isAdded() is false, before any parsing. I prefer that to cancelling the request in onDestroy or onDetach, because it keeps the change inside the callback and still lets the upload finish on the server. I should probably look at whether the error listener needs the same guard.

The test in DayImageTest extends the existing flow. It opens the page again with callPage, uses nextSecond so the photo name differs, takes a photo and submits. It grabs the latest dialog with ShadowDialog, pops the back stack at once, and then waits until the dialog stops showing. That pins down that the late reply is handled quietly and the test finishes without a crash.